The permission guide test on a MIUI phone with auto-start off should see the guide move on to the overlay screen, as a fresh install would. The app's behaviour now probably depends on how long ago it was installed, and the test never says so.

The setUp in PermissionGuideTest resets the AppLockController instance and sets the usage-stats app op to MODE_DEFAULT. It makes the phone a Xiaomi and registers the MIUI auto-start activity. Its comment expects the guide to go on to the overlay screen. It never sets the package's first install time. KeepAliveTest no longer registers a remote-config topic and still pins firstInstallTime to three days ago. That suggests the MIUI handling is now keyed on install age rather than on a config switch. Here the install time is probably left at whatever default Robolectric reports, so the guide may treat the app as long installed and take a different path.

I'll set firstInstallTime to System.currentTimeMillis() through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. This follows the pattern KeepAliveTest uses, so both tests state install age the same way instead of stubbing whatever reads it. The exact threshold the app uses still needs a look. "Now" is the safest value for "installed today". I'll update the comment to say so. The test should still show the overlay screen as the guide's next step.